On a tall (portrait) screen, the right-hand seat's photo and name sit too far left. They are placed by the width of the whole row, but the name label is wider than its text. The visible photo and name should end near the right edge, in the right half of the screen, away from the left seat's name, while staying clear of the fanned cards there.

Today, in the non-first branch, the right seat's row is set to x = AppUtils.layoutSlotN - w, where w is the row's width. The last child of the row is a TextView label that is measured wider than the name it shows. So the row's right edge lands at layoutSlotN, but the visible text ends well short of it. That pulls the photo and name left, toward or past the middle. I will shift the row right by the label's unused width: its measured width minus the painted width of row.getLabelText(). I cap that with Math.min so a name longer than its label never shifts it left. I also take off AppUtils.baseTextSize so the text stops a little before layoutSlotN and clears the cards there. I keep the anchor at layoutSlotN rather than using the screen width, because that slot already marks where the cards begin.

A test on a portrait four-player deal should check three things. The right row's x is past both the screen's middle and the end of the left seat's name text. The right seat's name text ends at or before layoutSlotN.